The generated-style binding class for the publish layout, like its sibling binding classes, extends a base type with an unclear one-letter name and calls or overrides members named `a`, `b`, `c` and `f`. It also takes a binding-component type with an equally unclear name. The result is hard to read and does not line up with the standard data binding runtime API. The class should extend the standard `ViewDataBinding`, implement its full contract, and keep its current behaviour: the same view wiring, the same tag check in `bind`, and the same dirty-flag handling.

Right now the class extends `android.databinding.w`, holds its included layouts as `android.databinding.af`, and takes an `android.databinding.e_2` in both the constructor and `bind`. What those single letters stand for is unclear from the code. Judging by the call sites, `a(...)` with five arguments maps the views into an array, `a(root)` tags the root, `b()` runs the bindings, `c()` reports pending work, and `f()` asks for a rebind after `initDirtyFlags` sets `dirtyFlags` to 1. I want every one of these written against the real `ViewDataBinding` names: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Just renaming the overrides is not enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observed fields. Both therefore return false, meaning nothing is handled. I also rename `initDirtyFlags` to `invalidateAll` so it overrides the base method rather than sitting beside it. That way a framework-triggered invalidation sets the flag and requests a rebind through the same path the constructor uses. The flag value here stays 1. The home-publish binding uses 2, and I leave each class's value as it is.

The same conversion has to happen in the sibling bindings: home publish fragment, list item and lock activity. Any mapper or helper code that still names `e_2` or calls the old one-letter members probably needs updating too, so that needs a look across the project. Separately, the constructor casts `divider` from `bindings[0]`, the same slot as `rootLayout`. That looks wrong and deserves its own look rather than being changed quietly here.

A test should cover three things. First, inflating the layout and calling `bind` with a view tagged `layout/laf_publish_0` fills the public fields. Second, a wrong tag throws with the "view tag isn't correct" message. Third, `hasPendingBindings` is true right after construction, and probably false once pending bindings have executed, depending on how `executeBindings` resets the flags.